When the client group screen opens while the server is unreachable, it shows "网络不给力，点击重试". Tapping that message after the connection comes back should load and show the groups, for example "重点客户" and "新开户". Users need to recover without leaving and reopening the screen.

The ClientGroupActivity tests cover the normal load, but none covers the failure path. I want a test where the server is stopped before the activity is built. It should wait for the "网络不给力，点击重试" prompt and confirm that no group such as "重点客户" is on screen. Then it brings the stub server back with StubServer.start(), logs in again as zhangwei, taps the prompt, and waits until both "重点客户" and "新开户" appear. I probably need the fresh logIn because the restarted server holds no session. That is my inference; I still need to check how the session is stored.

I keep this controller apart from the shared `activity` field, because that one was built against a live server. A finally block pauses, stops and destroys it so it cannot leak into other tests. I also need to confirm that the screen's retry handler really fetches the groups again and does not just hide the prompt. If it does not, I will fix it so the test passes.